In the ViewPager's tap-to-navigate code, the local holding one third of the screen width is named `mMaxX`. That reads like a member field and a maximum, which it is not. The boolean that marks a left-third tap is also written in a roundabout way. Make this code easier to read while keeping the navigation behaviour exactly the same.

In `dispatchTouchEvent`, a local called `mMaxX` holds the screen width from `Utils` divided by three. The `m` prefix makes it look like a field, and "max" hides what the value means: it is the width of one third of the screen. The code compares it against the raw x to detect a left-third tap, and compares twice the value to detect a right-third tap. I'll rename it `thirdWidth` in every place it is used, including the `Log.e` call. The ternary `? true : false` on `isLeft` adds nothing, so the plain comparison is enough.

The conditions stay exactly as they are. Left still means x > 0 and x < thirdWidth. Right still means x > thirdWidth*2. A tap exactly on a boundary still targets the current item. A test should check, for a known width, that taps in the left, middle and right thirds move to item -1, stay, and move to item +1, both before and after the rename.